The migration test only starts from schema version 5, so it checks that order lines get their product's purchase price but never runs the older upgrade steps. In particular, nothing checks that orders created before display numbers existed come out of the upgrade with a display number that matches their existing order number. I want the upgrade test to start from an older database, version 3, holding a real order. It should confirm that this order's display number is filled in correctly and that the purchase-price checks still pass. A broken step here would quietly renumber or blank out customers' existing orders.

Today the test builds a throwaway SQLiteOpenHelper at version 5. In onCreate it creates only productEntity, orderProductEntity and productMovementEntity, then calls open() so the real helper upgrades to the current version. The assertions check three things: order lines pick up the product's purchase_price, movements end up with sale_price and old_purchase_price as NULL, and note is NULL. Every step below 5 is skipped. The step that gives orders their display number, which is probably one of those older steps, is never run against data.

Migrations run as a chain, so I can start the same test at version 3 instead of writing a second one. One starting point then covers the display-number step and the purchase-price step, and confirms they work one after the other. For that, the version-3 database needs an orderEntity table in its old shape, with the integer number column and no display_number. The later steps probably read or alter that table. I copy the old orderEntity columns and fill every NOT NULL column in the insert: discount, commission, total_price, the flags and both timestamps. That way the upgrade sees a realistic row and does not fail on a constraint.

The row gets number 42, which is distinctive enough that a default or a row count cannot match it by accident. After the upgrade I assert that display_number reads back as the single value "42". It is a string because the strings helper returns text. The earlier asserts stay as they are, so the purchase-price copy and the movement columns are still pinned. I also need to look at whether any step from 3 to 5 changes productEntity, orderProductEntity or productMovementEntity. The table shapes I create in onCreate have to be valid version-3 shapes, or the test would run against a schema that never existed.

The test name should say both things it now checks: the orders get numbered and the order lines get the purchase price. A short comment should explain why the old order is in the setup. No production code needs to change. This only extends coverage of the upgrade path that already exists.